The RingBuffer2 constructors build their queues from home-grown bounded queue classes (BoundedConcurrentQueue, BoundedSpscQueue, BoundedQueue). Other operators are moving to RxJava's internal queues. This buffer should use those same shared implementations, so the codebase keeps a single set of queue types to maintain and reason about.

Today the boolean-and-size constructor of RingBuffer2 picks BoundedConcurrentQueue when spmc is true and BoundedSpscQueue otherwise. The no-arg constructor passes a BoundedQueue of DEFAULT_BUFFER_SIZE to the Queue-and-size constructor. I want these to use RxJava's internal queues: SpmcArrayQueue and SpscArrayQueue from rx.internal.util.unsafe for the two branches, and SpscAtomicArrayQueue from rx.internal.util.atomic for the default. The size field still records the requested bufferSize.

The default path goes through the atomic variant, probably so it works where Unsafe is not available. I am not adding an availability check here the way PrefetchPublisher does. One edge case is capacity: the Rx array queues likely round up to a power of two, so a test should pin down that offers beyond the requested size behave as RingBuffer2 expects. The test should cover both spmc and spsc modes and the default constructor. The old bounded classes may become unused after this, and that still needs a look.